In SoulDatabase, the startUserSelection parameter that carries the selector screen's title is named titleRes. It is a String holding the title text, not a resource ID. The name misleads callers and readers and should say what the parameter really holds.

startUserSelection takes a String named titleRes and puts it straight into the intent as the "SOUL_DATA_TYPE_TITLE" extra for UserSelectorActivity. The "Res" suffix suggests an Android string resource ID, but the type is String and nothing resolves it. It is the title text itself. A caller could easily think it should pass R.string values, or hand it something converted the wrong way. I rename the parameter to title and use it in the putExtra call.

I am not changing the type to an int resource ID and resolving it inside the method. That would change the method's signature and touch every caller, while a rename changes no behaviour at all. The extra key and value stay the same, so UserSelectorActivity reads the extra exactly as before. Callers pass arguments by position, so none of them need edits. The method's doc comment probably names the parameter too, so it still needs a look to keep the param description in line. No new test is needed, since the behaviour does not change.